The click listeners in app.adapter.click are told apart by trailing "2" suffixes: ReplyUserClickListener2, ReplyPraiseClickListener2, ReplyPopClickListener2 and ReplyLongClickListener2 for the more-replies list, with the same pattern elsewhere (CommentUserClickListener2, CommentLongClickListener2, DynamicSelectClickListener2). The names say nothing about which screen or adapter a listener belongs to, so readers have to open each class to find out. We want each listener named after the adapter or feature it serves. Behaviour should stay exactly the same: this is a readability cleanup of the package, not a functional change.

In AdapterDynamicMoreReply, the reply branch of the bind wires four listeners to the reply row. ReplyUserClickListener2 goes on the avatar, ReplyPraiseClickListener2 on the praise count, ReplyPopClickListener2 on the reply icon, and ReplyLongClickListener2 on the content. The long-click one receives the bind-time position. All four take an AdapterDynamicMoreReply.ReplyHolder and a BeanDynamicDetailReply, so they belong only to this adapter. The "2" suffix, though, suggests a second version of some other Reply*ClickListener. A MoreReply prefix matches MoreReplyCommentClickListener, which the adapter already imports, and states plainly that these serve the more-replies screen.

I am renaming the classes rather than adding new ones and keeping the old names as aliases. A pure rename leaves constructor signatures and fields untouched, so nothing about what a click does changes, and no stale names are left behind. The same approach applies to the sibling adapters: AdapterDynamicComment gets Dynamic-prefixed names for its comment user and long-click listeners, and AdapterDynamicByTimeD's select listener gets a Broadcast prefix. Here, only the imports and the four constructor calls change. The long-click listener still gets the position captured at bind, and the comment branch stays untouched.

Other places still need a check. Anything else that references the old class names must be updated, or the build breaks, and a project-wide search should turn those up. Any proguard or keep rules naming these classes probably need updating too. The praise, pop and long-click listeners post events through EventBus and the event types stay the same, so subscribers are unaffected. A test should confirm that each reply-row view still triggers the same event or navigation as before, including the position passed on long click.